The messaging service and the DI factories use a null-check helper from an unrelated internal ads package (cz0). Because of this, dependency injection code relies on a third-party library's hidden internals. They should use the standard null check that ships with the DI library.

In onCreate of MessagingService, after getting application.androidInjector(), the code calls cz0.c with the injector, a "%s.androidInjector() returned null" template and application.javaClass. Only after that does it inject. cz0 lives in com.google.android.gms.internal.ads and has an unclear name, so nothing promises it keeps its shape or behaviour. The paywall factories depend on it the same way through cz0.d. dagger.internal.Preconditions already offers checkNotNull with a format string and argument. That is the natural replacement, and dagger is already on the classpath through HasAndroidInjector.

I swap the import and the call here, and make the same swap in the paywall factories that call cz0.d. Comments that mention cz0.e get rewritten to name Preconditions.checkNotNullFromProvides. The other files that still use cz0 need a look before its dependency can go. A test should check that a null injector fails before inject is called, with the message formatted with the application class.